When the Qing data provider cache is built for a data scheme, the Entity hierarchy lookup comes from the consolidation model's whole dimension. It includes every member there, even members that no synced data version holds. Each data version already records which members it contains, both under the data dimension and under its source dimension. The lookup should be narrowed to those members: a member that the versions hold converts to its member id, and one they do not hold is not found. This keeps the cached converter small and relevant to the data actually synced.

Right now the cache-parameter test builds a model whose Entity dimension has a single member, E1. It saves two `fsa_dataversion` rows with only version, refparam, status and srctype. It then checks only the used fields grouped by `FieldTypeEnum`. Nothing in it looks at the hierarchy converter that goes into the cache with Entity. With a single member in the dimension, it could not tell "all members" from "the members the versions hold" anyway.

The need comes from how versions store their members. A version row carries an `entryentity` row for each dimension. That row has `dimnumber` set to the data-table column ("entity") and `olddimnumber` set to the source dimension ("Entity"). Under it, a `subentryentity` lists each `memberid`. Those ids are the real scope of the synced data. The lookup should take its member set from them, probably pooling them across all the sync parameter's versions. It should not load the source dimension wholesale. I need to match on the source dimension number, because the lookup is built against the model's dimension, while the data side uses the lowercased column name.

The sync parameter's own filter rows are another possible source. Those are `dimentry` and `dimfilterentry` rows with member long numbers, and the hierarchy-complete task already reads them. But filters describe what was asked for, and a filter can name parents or be empty. The versions record what actually arrived, so I would rather narrow by them. There are edge cases to settle. If no version records members for a dimension, the sensible behaviour is probably to keep the full member set rather than an empty lookup. If two versions list the same member, it must appear only once. If the versions record a member the model no longer has, it simply should not resolve.

For the test, I add a second member, E2, under the same Entity dimension, so the narrowing becomes visible. Each version records only E1 (`east`) under "entity"/"Entity". I also keep the parameter map passed to `getIDataQingDataProviderCacheParam` in a variable, `built`, and hand that same map to `getOlapDimensionLookupMetaInfo` together with `{"Account"}`. Building the cache parameter probably fills the map with context the lookup needs, so a fresh copy might not be enough. Whether it really does needs a check in `FSADataCacheMgr`.

The assertions should pin down two things. First, converting "E1" at index 0 gives `String.valueOf(east)` as its first value, so the converter resolves to member ids. Second, converting "E2" gives null, which proves members outside the versions are dropped. The existing used-field assertions stay as they are. So does the later part of the test that deletes the scheme and asks for the cache parameter again, so the narrowing must not break that path.